The shop menu child row extends a base type named a_2 and overrides methods named b() and a(binding, position). The names are unclear and say nothing about their role, so the row is hard to read and maintain. It should use the list library's readable data-binding item API, matching the other rows and group items.

ShopMenuChildItem extends a_2 parameterized with ShopMenuAdapterChildItemBinding. Its b() returns R.layout.shop_menu_adapter_child_item, and its a(binding, position) ignores the position and sets the view model fixed at construction. Judging by what they return and do, b() supplies the layout and a() binds the data, but nothing in the names says so. The sibling rows (the footer, group and menu-order items) are moving to Groupie's BindableItem with getLayout() and bind(). Leaving this one row on a_2 would make the adapter code inconsistent, so I move it the same way instead of just adding comments to the unclear names.

The behavior stays the same. The same layout is returned, and every bind sets the same view model no matter the position. The only risk is a signature mismatch: if the new base's bind or getLayout differ, the @Override annotations will fail to compile, which is the check I want. Any other code that calls a() or b() on this item probably needs a look. A test should confirm that getLayout returns the child layout and that bind sets the constructor's view model whatever the position.